The setters on OrderSampleListRequest, and on the other request builders, have misleading names. fetchTicket stores `next` and checkLogin stores `accountId`, but the names suggest network or auth calls. There is also a redundant attachCallback. Callers misread what each call sets. Plain setter names that match the fields are wanted.

Right now OrderSampleListRequest exposes fetchTicket(String next) and checkLogin(String accountId). Both only assign a field and return this, yet the names suggest network or auth behaviour. Worse, the same names map to different fields in each request class: fetchTicket stores customerId in some classes and accountId in others, and checkLogin stores size in SampleApprovalListRequest. setCallback delegates to a separate attachCallback that exists only to return the concrete type. I'll rename these to setNext and setAccountId, matching the fields. I'll inline the assignment into setCallback and drop attachCallback. That leaves one way to set the callback instead of two.

Dropping attachCallback means chains calling setCallback now get ApiRequest back, so setCallback should come near the end, before setTag and execute2. That works only if ApiRequest declares those. I'll apply the same renames across the sibling request classes. I'll also update callers such as SampleRequests, including its explanatory comments. Other call sites of the old names probably exist and need a search. A test should check that each setter stores its own field in getParams.